The holding list's group header crashes whenever a security's short name is shorter than 20 characters, because the name is cut to a fixed length. Short names should show in full, and longer ones should still be cut to 20 characters and trimmed.

In the adapter's group view, the header shows the ISIN and then the short name as headerTitle.getShortName().substring(0, 20).trim(). The comment even admits that the name must be at least 20 characters long or substring throws. So any record with a shorter short name throws StringIndexOutOfBoundsException while the group view is built, and the report screen fails. Server data can have short or unpadded names, so this is a real crash, not a theoretical one.

The smallest fix is to keep the cut but bound its end by the string's length, using Math.min(20, length), and keep the trim for trailing padding. I prefer this to padding the string first or wrapping the call in try/catch. It keeps the 20-character display rule for long names and shows short names whole. The comment needs rewording to match. A null short name would still fail, and probably needs a separate look. A test should pin down that a group with a short name renders its text without throwing, for example through a groupText-style helper that reads the group view.